When a nudge group is split into several chunks, every chunk carries the same group id, so nothing identifies which chunk a group item is. Each chunk needs its own stable identifier, and that identifier must survive when the group item is copied.

StorylyGroupItem holds the group's position and extraFields. Its copy routine carries over unseenCount, selectedStory, position, extraFields, allSeen, isLoaded and other fields. When a nudge group is split into chunks, the chunks share the group id, and there is no field that tells one chunk from another. Keying on the group id would merge them, and position is a display order, not an identity. So I'm adding a nullable chunkId next to position. It is set only on chunks, as the group id plus a 1-based suffix, and stays null for ordinary groups. Keeping it nullable avoids inventing a value for groups that are never split.

The copy routine has to copy chunkId along with the other fields. Otherwise a copied chunk silently loses its identity. That is the edge case a test should pin down: a copy of a chunk keeps its chunkId, and a copy of a plain group keeps null.

The code that does the splitting has to assign the ids, and I still need to check it. I also need to check the places that compare groups, and decide whether they should prefer chunkId when it is present.